The member dashboard events list builds its start and end Dates with explicit long casts on the event times before multiplying by 1000. If the event model's time getters already return long, these casts are redundant noise. The date conversion should read plainly without changing the displayed dates.

Right now the adapter takes allEvents.get(position).getStartTime() and getEndTime(), which are seconds, casts each to long, multiplies by 1000 and wraps the result in a Date. The cast matters only if those getters return an int. Then the multiplication would overflow for any realistic epoch value, because seconds times 1000 exceeds the int range almost immediately. I believe the event model exposes these times as long, which would make the cast dead weight. I still need to check the getter signatures before dropping it. If either one turns out to be an int, removing the cast silently breaks every date in the list.

Once the return type is confirmed, I can just use the getter result directly and leave the formatting through Utils_DateTime untouched. The comment about widening to long stays between the two lines. It still describes why the arithmetic has to be done in long, although it now refers to the getter's type rather than a visible cast. A test should feed a present-day epoch-seconds value and check that startDate and endDate land on the expected calendar day, not a wrapped or negative time.